The view binding classes for the attendance, homework and circular screens look up their views through `R.ViewIds` rather than the standard `R.id` resource class, and one of them imports `R.ViewIds` directly. The rest of the project refers to view ids through `R.id`, so these binders stand apart from it and probably do not resolve against the generated resources. Every view these binders look up, including the date navigation, lists and selector buttons, should be found through `R.id`, so the binders are consistent with the rest of the project.

This binder, like its siblings, looks up each view through `Utils.findRequiredViewAsType`, or through `findRequiredView` followed by `castView`, and passes ids from `R.ViewIds`. In this file that covers `ibPrevious`, `ibNext`, `tvDate`, `btnAttType`, `tvNoData`, `rvAttendance` and `spnAttType`. The `btnAttType` view is found as a plain View, cast to Button, stored in `attTypeButtonView`, and given a `DebouncingOnClickListener` that calls `setAttTypeList`. The only thing that needs to change is where the ids come from. I believe `R.ViewIds` is not where the project's view ids live. The usual Android resource class is `R.id`, but I still need to check that `R.ViewIds` really is not a valid nested class before I call this a build failure.

I am keeping the fix to the smallest possible form: every `R.ViewIds.x` becomes `R.id.x`. Everything else stays as it is, including the description strings, the target classes passed to the cast, the order of lookups, and the debounced click wiring. I am not adding an alias class and I am not changing the generator. Pointing at the standard class keeps these binders the same as the others. In the circular fragment binder, `R.ViewIds` is imported directly and the bare `ViewIds.x` form is used, so that import has to change to `com.obtanor.woodridge.R` and each use has to become `R.id.x`. Other binders in the same family need the same treatment. Before I finish, I should search the project for any remaining `ViewIds` references.

There is one edge case. A required lookup throws when an id is missing from the inflated layout. Every id bound here, including `btnAttType` and `spnAttType`, therefore has to exist in the layout under exactly that name, or the screen will fail at bind time. A test should inflate the fragment's layout, bind it, and assert two things. First, every field should be non-null and have the expected type. Second, a click on `btnAttType` should reach `setAttTypeList`, and a second click that arrives before the first is handled should not call it again.